The add-new-address screen logs a wrong visible duration after the user leaves and comes back. It also never loads the customer record saved in preferences. Each resume should report only the time since the last pause, and the screen should have the stored customer available from the start.

In onResume, startTime becomes System.currentTimeMillis() minus startTime, so it holds elapsed milliseconds. That works only the first time, when startTime still holds the creation time. onPause resets analytics but never resets startTime. On a second resume the code subtracts an elapsed duration from the current clock, which gives a meaningless huge value. I'll store the current time in startTime during onPause so that each resume measures from the last pause. I'll also update the comment so it says the field holds the creation or pause time. The field then keeps its dual role. Adding a second field would be cleaner, but it would disturb whatever reads startTime afterward, and that reader still needs a look.

Separately, customer is never populated. In onCreate I'll parse it with Gson from the "customer_info_object" preference before initViews(), so view setup can use it. If the stored string is empty, fromJson probably returns null, so any use of customer needs a null check. A test should pause and resume twice and check that the second value is near the real gap.